The photo-attaching screen for creating an "at" post has accumulated confusing code. When the user picks a photo source, it queries external storage state and throws the answer away. The camera-result handler checks `RESULT_OK` twice, once in the branch condition and again inside it. The comment on `updateSubmitState` says it toggles the toolbar back control rather than the submit button, which misleads anyone reading it. I want this code cleaned up so it reads honestly, with no change to how photos are captured, stored or submitted. Sibling create and reply screens need the same double-check tidy-up.

When the user picks a slot in the photo chooser, the handler stores `photoIndex` and then calls `Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED)` without using the result. Nothing branches on it, so it is dead code. It suggests a storage guard that does not exist. I could turn it into a real guard, but that would be a behaviour change nobody has asked for. Deleting it, along with the now-unused `Environment` import, matches what the code actually does today.

In `onActivityResult`, the `requestCode == 13` branch already requires `resultCode == RESULT_OK`. The inner `if (resultCode == RESULT_OK)` is therefore always true. I will flatten it so the media-scanner broadcast, the replace-or-insert into `draft.photoPaths` at `photoIndex`, and `initPhotoViews()` sit directly in the branch. Keeping the outer condition and dropping the inner one is the right choice, because the `else if` chain relies on the outer test to fall through correctly. `CreateActivity` and `CreateReplyActivity` have the same nested check in their camera branches, so they get the same flattening. Their logic stays as is, including `set` versus `add` in the reply screen.

The `updateSubmitState` comment says `setBackEnabled` affects the back control and not `submitButton`. As the method is used, though, it enables the toolbar action, which is the submit button, while the content is non-blank. I will reword the comment to say that. I still need to check `setBackEnabled` in the toolbar base class to be sure the wording matches. The recharge and reward listeners on the type-chooser screen describe the same call as disabling "back", and their comments should say "confirm" instead.

Tests should pin down three things. A successful camera result replaces the photo when the slot exists and inserts it when it does not. A non-OK result leaves `draft.photoPaths` untouched. Submit enablement follows blank versus non-blank content.